On the boarding/destination point search screen, the only way to choose a point today is by typing and picking a suggestion. Riders should also be able to pick a spot on the map from that screen. The chosen spot should come back to the caller exactly as a tapped suggestion would, so a taxi order can be placed to it.

Right now BoardingPonitSearchActivity only listens to the input box in initListener. Selection happens through the tip list, and returnPoint hands a BoardPointBean back to whoever launched the search. The layout probably already carries a "select on map" view, tv_map_select, that does nothing yet. MapSelectPoint already exists as a picker. I plan to wire the click to startActivityForResult with request code 402. Then in onActivityResult I take the "boardPointBean" extra it returns and pass it to returnPoint. That beats reimplementing the return path, because the main screen then sees the same result shape and goes on to CallCarActivity unchanged. Whether MapSelectPoint really sets that extra name still needs a look.

On edge cases: a cancelled pick has to be ignored, so I check both request code and RESULT_OK before reading data. A test should drive the full chain. It clicks tv_map_select, feeds a reverse-geocode result to the picker, and confirms. Then the search activity should be finishing, and CallCarActivity should receive the end location name, latitude and POI id of the picked point.